The start harness runs the app under Robolectric on whatever default screen the test runner provides, not on a phone-like one. The screens it prints after each step therefore don't match what users see on a phone. The harness should lay out and print on a phone-sized screen so the output is realistic.

StartApp runs the app under RobolectricTestRunner from the manifest's launcher and plays the steps from the file named by -Dsteps, printing the screen after each step. Nothing sets the device configuration, so the layouts are measured against Robolectric's default qualifiers. That default probably isn't a typical phone, and it determines which resource buckets and layout widths get picked. The screen dumps, and any behaviour that depends on size, can then differ from a real device.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h780dp". This fixes width and height for every step and for restarts, without touching the step interpreter or setting the size at runtime. I'll also mention the phone-sized screen in the javadoc's Run line so users know which size they get. Any other tests or resources that assumed the old default size still need a look. A check should confirm that a printed screen reflects the 360dp width, for example that a size-dependent layout chooses its phone variant.